The pull-to-refresh gesture on the main WebView can only be exercised by driving real touches through the running activity, because its logic sits inside an inline touch handler. That makes it hard to check from a JVM test on Robolectric, where the app can already be started and its screen inspected. I want the gesture handling to be callable on its own, with its state passed in, so tests can feed it touch events directly. Its behaviour must not change: the same thresholds, indicator texts, reload trigger and the rule that the WebView still receives every touch.

Right now the pull-to-refresh setup in MainActivity ends by attaching a lambda to the WebView with setOnTouchListener. The lambda captures one-element arrays (downX, downY, touching, refreshing, sawReloading, refreshStart, loop) plus the handler, the indicator TextView and the activity itself. It tracks a single-finger drag that starts at the top of a page whose URL begins with ROOT. It shows "↓ Desliza para actualizar" once the drag passes 28 dp and is mostly vertical (distance more than 1.5 times the horizontal offset), and switches to "↻ Suelta para actualizar" at 110 dp. On release past 110 dp, still at the top, it shows the calculator loading overlay at 5% and reloads. It always returns false.

None of that can be reached without a real touch dispatch into the WebView, because the logic lives only inside the closure. Nothing outside the closure can call it with chosen state and synthetic MotionEvents and then check what happened to the indicator, the flags or the reload call.

My plan is to move the body into a package-visible static method on MainActivity. It takes every captured value as an explicit parameter, plus the activity, the view and the event. A small listener class forwards onTouch to it, so the setup code just builds that listener with the same arrays and objects. I could keep a lambda that calls the static method, or use an inner class. But a separate listener with an explicit constructor makes the wiring plain, and the static method is the real target for tests either way. Keeping it static inside MainActivity means it can still reach dp(), hideCalculatorLoading(), calculatorProgress, calculatorPercent, calculatorLoading, logoRotation and logoBounce through the activity reference. Because it is in the same class, their visibility does not have to widen. Where the lambda called these implicitly, the code now goes through activity.

The rewrite must keep the behaviour exactly. The same 28, 48 and 110 dp limits and the 1.5 ratio apply. ACTION_POINTER_DOWN still cancels the pull, and hides the indicator only when no refresh is running. ACTION_CANCEL does the same. ACTION_UP always clears touching. The canScrollVertically(-1) check is repeated on release. The handler's pending loop is removed before reload and reposted after 250 ms. The return value stays false, so scrolling and clicks in the WebView keep working. The view parameter is unused, as it was in the lambda. I keep it so the signature mirrors onTouch.

Other pieces have to follow. The new listener class has to pass its fields in the same order as the static method's parameters. Several arrays share types (float[] twice, boolean[] several times), so a swapped argument would still compile and quietly break the gesture. The Robolectric start-up harness that installs a WebView package and prints the screen is a natural place to build on. Any test for this gesture probably goes alongside it.

A test should pin down the following. A down-then-move of more than 28 dp vertical shows the indicator with the pull text. Past 110 dp it shows the release text. A mostly horizontal move hides it. A second finger cancels the pull. A release past 110 dp at the top sets refreshing, makes the loading overlay visible and asks the WebView to reload. A release short of that hides the indicator and leaves refreshing false. Every call returns false. It should also check that a touch starting while a refresh is running, or on a URL outside ROOT, never arms the gesture.